The image conversion worker copies the configured worker-thread count from AstroPixelProcessor into a local variable named `procors`. That name is unclear. It reads like a processor or core count, but the value is the thread count the application is configured to use.

The variable drives the work split for both the float RGB path and the row-based path, the worker array sizes, the cancellation loops and the progress calculation. A misleading name there makes the splitting logic harder to follow and review. I want the local to be named for what it holds, with behaviour left exactly as it is.

At the top of the conversion routine, the value of `AstroPixelProcessor.threadCount` is copied into a local called `procors`. From then on, every decision about splitting work uses that local. In the float buffer path, it divides the pixel count into `pixelsPerThread` and `extraPixels` and sizes `pixelRanges` and the `calibrationWorkers` array. It also bounds the cleanup loops that cancel workers when the thread is interrupted or the worker is cancelled. In the row path, it does the same for `rowsPerThread`, `extraRows` and `rowRanges`. It is also the denominator of the progress step that runs from 5 toward 95.

The problem is only the name. `procors` is an unclear abbreviation and suggests a CPU count, while the value is the configured thread count. Someone reading the chunking comments ("10 pixels on 4 threads") has to translate mentally between "threads" in the prose and `procors` in the code. I will rename the local to `threadCount`, matching the static it is read from, so the comments, the source field and the variable all use one word.

I considered dropping the local and reading `AstroPixelProcessor.threadCount` directly at each use. I prefer to keep a local snapshot. The array sizes, the range loops and the cancellation loops all have to agree on the same number. If the static were ever changed while a conversion is running, direct reads could size an array with one value and iterate it with another. Reading once into a local avoids that, so the rename keeps the structure and changes only the identifier.

The risk in a rename like this is missing a use, and some uses are easy to overlook. The cancellation cleanup sits on one long line inside the `catch (InterruptedException ine)` block. The second cleanup after `isCancelled()` is also a single long line, and the progress formula uses `(i54+1.0)/procors`. Each of these has to change together with the declaration, otherwise the code will not compile. I also need to check whether this class, or `SwingWorker` through inheritance, already has a field or accessible member named `threadCount` that the new local would shadow. Shadowing a field with the same meaning would be harmless, but it is worth confirming. The loop counters `nr6`, `nr7`, `nr15` and `nr17`, and the chunk counts `pixelChunkCount` and `rowChunkCount`, stay as they are.

No other file needs to change. The static field keeps its name, and the local is not visible outside the method. Behaviour should be identical. The arithmetic, array lengths and loop bounds are the same expressions with a different identifier. The integer division and modulo that produce the uneven 3,3,2,2 style split are unchanged, and so is the double division in the progress formula.

A test should pin down that the split is unchanged, not the name. For the float path, it should check a pixel count that does not divide evenly, such as the 10 pixels on 4 threads from the comment. The ranges should come out as 0–9, 9–18, 18–24 and 24–30 in float indices. For the row path, 10 rows on 4 threads should give 0–3, 3–6, 6–8 and 8–10. It is also worth confirming that cancelling mid-conversion still cancels and clears every calibration worker, and that progress still reaches its upper mapping. Beyond that, a clean compile is the main check that every use was renamed.